The view model map exposed by HiltViewModelComponent hands out a provider for every registered binding, including bindings that actually produce an assisted Factory rather than a ViewModel. When such a provider is invoked, the cast to ViewModel fails. The plain view model map should contain only bindings that yield a ViewModel, so that the two maps split the bindings cleanly between them.

Today getHiltViewModelMap maps every key in ViewModelBindings.bindings to a Provider whose body builds the binding and casts the result to ViewModel. The assisted map, in contrast, is a lazy AbstractMap whose get builds the binding and keeps it only if it is not a ViewModel. So the assisted map already filters, while the plain map claims every binding. A binding that yields a Factory therefore shows up in both maps, and asking the plain map's provider for it casts a Factory to ViewModel. The fix is to give the plain map the mirror-image filter: build the binding on demand and keep it only when it is a ViewModel, wrapping it in a Provider that returns the cached instance.

Rather than duplicate the AbstractMap, I'll turn it into one inner class parameterized by the value type, with a pick function that decides whether the built object belongs in that map. Both maps share get, which returns null for unknown keys, and entries, which walks the binding keys and keeps the non-null picks. Because built caches through getOrPut, the provider can simply return the cached instance, and nothing gets constructed twice. One edge case is that iterating entries on either map builds every binding, which the eager mapValues version did not do until a provider was called. I'm assuming Hilt only calls get, so that cost probably doesn't arise in practice. A test should pin down that a Factory-producing binding returns null from the plain map and non-null from the assisted map, that a ViewModel binding does the opposite, and that unknown keys return null from both.